Report views such as the zoomable profile chart still find the active session and its actions through the app-level session utilities. Other report code, including the system diagram, the command runner and the AIE tile panel, reaches session, project and workspace state through one report-level entry point instead. The chart should use that same entry point, so that report code depends on a single source for the active session and actions.

ZoomableChart has two points of contact with session state. The constructor passes SessionUtils.getActiveSession() to ChartBase. showContextMenu calls SessionUtils.getActiveActions() twice: once to build ZoomMenuActions and once for PanMenuBuilder. Elsewhere the move is to ReportActions, which now also carries getCurrentProject, getWorkspaceRoot, runInMainThread, reportError, getRunManager and getParentWindow. This class is one of the remaining users of the app-session utility. I'll switch the import to ui.report.actions.ReportActions and call ReportActions.getActiveSession() and ReportActions.getActiveActions() in those three places.

I could wrap the session lookup in a local helper or pass the session in through the constructor. But every other caller is moving to direct static calls on ReportActions, and keeping the same pattern keeps things uniform. The context menu keeps zoom in, zoom out and fit, then the pan items, then the save item, each group split by a separator.

I still need to check that ReportActions exposes getActiveSession and getActiveActions. They should return the same objects SessionUtils did, and getActiveActions should return the type that ZoomMenuActions and PanMenuBuilder accept. A test should build a chart and open its context menu. It should then confirm that the menu still holds the zoom, pan and save items, and that the chart is bound to the active session.